Older dialogs and banners carry a jump as a redirect object with a jump code and id, plus sometimes a separate page address. Today they cannot hand that straight to the app's code-jump helper, which only accepts message metadata. They should route the same way, including opening web pages.

Right now AppCodeJumpUtils routes everything through jump(context, messageMetaData, isSelected, handler), which eventually calls mAppCodeJump.jump on a MessageMetaData. Callers holding a WebViewRedirect have to build that metadata themselves. That invites duplicated and slightly different conversions, and they will probably forget the web link. I'd rather not teach the jump implementation a second input type. So I'll add an overload that copies code and id from the redirect into a fresh MessageMetaData and delegates to the existing method. It passes isSelected as false and no error handler, so any guards that method applies before jumping still cover this path.

The link is the tricky part. An explicit link argument wins when it is non-null, and otherwise I fall back to redirect.getLink(). I need to confirm that WebViewRedirect exposes getCode, getId and getLink with types matching the MessageMetaData setters. A test should check that code and id carry over and that the link precedence holds for both a null and a non-null argument.